The test class comments and one inline comment in the activity REST tests tag behaviour with job codes such as "E1-E3 and E5" and "E5". These labels explain nothing in the code, so readers must already know an outside numbering. The comments should describe only the behaviour under test.

ActivityJobsTest's class Javadoc says it covers "Jobs E1-E3 and E5 through /rest". Inside the test that checks a paid coupon order, the comment before the pay-data assertions begins "E5:". The sibling classes use the same labels: ActivityMoreJobsTest is headed "Jobs E4, E6-E8" and ActivityAfterLifeTest is headed "Job E3 after the purchase". Nothing in these files defines those codes, so they only mean something to someone who already has the numbering. Each comment already describes the behaviour in plain words after the code, so the code adds nothing and will go stale if the numbering ever changes.

I plan to drop just the code prefixes and keep the descriptive text as it is, including the list of areas each class covers. I could instead explain what E1 to E8 mean, but that would need a reference these tests do not have. This touches only comments, so no assertion or runtime behaviour changes and there is nothing new to test. The three test classes should just compile and run as they do now.